When the device replies very quickly, the response can arrive on the receive path before the matching request has been stored as pending. The reply then finds no request and is lost, and the request later times out. Each reply should always be matched to its request.

Today dispatchSendEvent sends the request first and registers it as pending only after the send succeeds. Meanwhile handleReceiveEvent runs on whatever thread delivers the data and looks up a pending request by tag. If the peer answers before the register step, the lookup comes up empty and the reply is dropped. The request then waits until its timeout and retries. Registering the request before sending would change how a failed send is handled and how the retry path works, including the case where the channel is not ready. The smaller fix is to make both methods synchronized on the device. A reply that arrives during a dispatch then blocks until the request is in the queue.

Holding the lock during the send is acceptable, but I should check that nothing reached from the send path calls back into handleReceiveEvent on another thread while waiting for it. That would deadlock. Failed receive events still return early, now under the lock. A test would deliver a reply from inside the channel's send and assert that it still resolves the request rather than timing out.